Each time a client panel tab is built, a new tree font is created and never released, so OS font handles leak as tabs are rebuilt. The log table is also meant to be trimmed once it grows past 300 rows, but its row count never actually drops, so it keeps growing without limit. Fonts should be released when their tab goes away, and trimming should really shrink the log. The same font and image leaks in other dialogs should be fixed too.

In both the local and the repository tab builders, a `Font` ("MS UI Gothic", 9) is created per tab, and the comment admits it is never disposed. The tab's content root is the `SashForm`, so the font's lifetime should follow that widget. I'll attach a dispose listener on the sash that disposes `treeFont`. This ties cleanup to the widget tree instead of needing a panel-level dispose method, and it still works if a tab is closed on its own. A single shared font field is not an option, because each tab makes its own. The same pattern applies elsewhere: the table fonts in `ExportWizardPage1` and `TagSelectionWizardPage` get disposed with their tables, the viewer fonts in `MfContents` with their sash forms, and the about-dialog `Image` with its shell.

The log cleanup in the async `run()` calls `logTable.clear(0, 100)` once `getItemCount()` is over 300. On a virtual table, `clear` only drops cached contents, so the item count stays the same. The check stays true forever and the table grows without bound. Switching to `remove(0, 100)` actually deletes the rows. I'll keep the same index range, which SWT treats as inclusive. Tests should check that after a tab is disposed its font `isDisposed()`, and that repeated logging keeps `getItemCount()` bounded near the threshold.